When the local player enters a scene, the client reads the end date of their VIP term from the entry record and then discards it. The client needs to keep this value for the local player so VIP-related features can tell when the term ends.

The entry record handler reads link id, direction, state and an auth byte. Only when auth is 1 does it read the extra UTF, a byte and two longs, and it throws all of them away. The last of those longs is the end of the VIP term in milliseconds. So the client never knows when the local player's VIP runs out. The Squad class is getting a vipExpiry field to hold it, and the login task now stores the VIP level from the role list.

I will read the value into a local that defaults to 0L, so the reads stay in the same order. Inside the linkId == player.userId branch I will assign it to player.vipExpiry. Records for other players still skip it. An auth other than 1 resets the local value to 0, which I read as "no term". I am leaving the redundant auth condition alone.

A test should feed an auth-1 record for the local player and check the stored expiry. It should also check that an auth-0 record yields 0, and that a record for another player leaves the value unchanged.